The upgrade-order payment callbacks touch the stored activity without checking it first. If the activity is gone, or a response arrives late or twice, this can crash or act on a stale page. Each payment flow should update its page at most once and then let go of it.

Right now the failure branch of the order response calls mAc.hideLoadingDialog() and mAc.showToast(msg) with no null check. onRspPayInfo also calls mAc.hideLoadingDialog() unconditionally, even though later in the same method it does guard showToast with a null check. So whoever wrote it already expected mAc could be null, but the guard is missing where it matters. Also, nothing ever clears the reference once the flow ends. That keeps the activity alive, and a late or duplicate callback (the pay-info seqNO is not tracked, per the comment) would operate on it again.

I'll treat mAc as the marker that a flow is still running. Both callbacks return early, or skip their work, when mAc is null. I'll set mAc to null at each terminal point: after the failure toast in the order response, and at the end of onRspPayInfo on both the success and failure paths. The success path of the order response keeps mAc, because the reqPayInfo call is still pending. A test should check three things: a second onRspPayInfo does nothing, the callbacks do not throw when mAc is null, and the dialog is hidden only once.